The browse actions such as GenreLoader implement the opaque ka.a_2 callback interface and call navigators through ka.c_2.b. As a result, Kotlin code cannot pass them or receive them as ordinary lambdas. They should interoperate as standard Kotlin function types instead.

Today GenreLoader implements ka.a_2 and overrides a(). For variant 0 it casts target to ka.c_2 and calls b("browse/genres"). Any other variant groups the entries of a w0.i1_2 list by key. The names a_2, c_2, a and b are unclear, and they tie every caller to that interface. Sibling classes in the package follow the same pattern: SectionRouteAction, ArtistNavAction, AlbumNavAction, TrackSearchAction and ActionLambda. So the switch to kotlin.jvm.functions.Function0 and Function1 has to be made across all of them together. Otherwise constructors and casts would disagree about the navigator type.

Rather than adding an adapter, I make GenreLoader implement Function0 directly, rename a() to invoke(), and cast target to Function1 before calling invoke. Kotlin then sees these classes as raw Function0, that is () -> Any?, not () -> Unit. Every creator of GenreLoader still needs a look, because each one must now pass a real Function1 for variant 0. A test should check that variant 0 sends exactly "browse/genres" to the navigator and returns Unit.INSTANCE, and that the grouping branch behaves as before.